Hurt Brontops don't reliably flee. The panic goal is registered at the lowest priority, so random walking and the other goals can win out over it. The head also snaps out of its modelled downward tilt as soon as the animation runs, because look pitch replaces the rest angle instead of adding to it. Wanted: damaged animals run away right away, and the head keeps its natural slope while still following the look direction.

In the goal setup, PanicGoal is added at priority 5. That is after RandomWalkingGoal at 1 and the look, swim and leap goals at 2 to 4. Lower numbers win when goals compete for the same controls, so walking can keep panic from ever taking over. I'll register panic at 0 so it comes before everything else. I'm keeping the goal itself and its 1.2 speed as they are. The sibling entities get the same one-line reordering, and the comment in Dinohyus and GiantLazy that explains the ordering is updated to match.

In the animation method, head.field_78795_f is assigned headPitch converted to radians. That throws away the head's rest pitch set in the constructor, which I believe is -0.3491, the value the sister models use. I'll add -0.3491F to the converted pitch instead, and reword the comment to say the pitch is added to the rest angle. That constant has to stay equal to the constructor's tilt, so I need to check the constructor. Yaw stays a plain assignment, since there's no yaw offset to keep.

A test should check two things. With a look pitch of 0, the head pitch comes out at -0.3491. And a damaged entity starts the panic goal even while a random walk is in progress.